The lineup item state nested in ShowUiState has a generic name, TabLineupItemState. It does not match the naming of the other UI-state types, such as OttMyViewsUIState and OttMyFavoritesUIState, and it reads like a bare "state" and not a UI state for the OTT show tab lineup. We want the type to carry a name that says it is the OTT show tab lineup item UI state. Every adapter, mapper, UI-state holder and binding that uses it should refer to it under that name. Behaviour does not change.

Today CardListAdapter keeps a MutableList of ShowUiState.TabLineupItemState. setItems copies the caller's list and calls notifyDataSetChanged. insertItem and removeItem change the list and send notifyItemInserted and notifyItemRemoved. The ViewHolder's bind takes the same type and pushes it into the binding. The only problem is the name. The nested type is used by CardListAdapter, EpisodeListAdapter, the My views and My favorites UI states and their mappers, the show binding adapters and the generated-style ShowListBinding class. So the rename has to reach all of them in one pass, or the build breaks.

I'm renaming the nested class itself to OttShowTabLineupItemUiState. The other option would be a typealias that keeps TabLineupItemState alive, but that leaves two names for one concept and postpones the cleanup. In this file the change is limited to the import and the type in the field, setItems, insertItem, removeItem and bind. The list-copy semantics, the notification calls and the index contracts in the KDoc stay exactly as they are.

Other files need care. The KDoc reference in the favorites mapper has to point at the new name. Java code like ShowListBinding spells out the type in its StateFlow generics. Any data-binding layout variables that declare the type by its full class name probably also need updating, and I still need to look. The show binding code also moves from ContentItem.ContentItemContent to ContentItem.Content, so that rename has to be applied consistently too. Tests only need to show that everything compiles and that the adapters still insert, remove and replace items with the same notifications.